The request-building calls in the password-setting screen and several other screens go through single-letter methods like g(), a() and b(). Nobody can tell which is a header, a form field, a GET or a POST. They should use the HTTP client's readable builder API without changing any request.

Right now submitPassword calls OkHttpUtils.g().a(url), then b(...) for token and password, a(...) for repassword, a() with no arguments, and finally b(callback). Across this and the other activities the pattern holds. g() starts a POST and d() a GET. The one-argument a sets the URL, two-argument b adds a header, two-argument a adds a form param, bare a() builds, and b(callback) executes. I'm swapping each for post(), get(), url(), addHeader(), addParams(), build() and execute(). I'm also swapping com.zhy.http.okhttp.b_2 for OkHttpUtils and gson.b for toJson. I'm keeping the mapping one-for-one instead of tidying which fields go where, so each request goes out exactly as before.

Keeping it one-for-one means password still goes out as a header while repassword goes as a form param. The "oldpassword " key with its trailing space in EditPwdActivity also stays. Both look odd and probably need their own look against the server. This pass doesn't touch them. Every caller of the old names must move together, including files beyond these, or the build breaks. A test should check that the setPasswordUrl request is a POST carrying token and password as headers, repassword as a param, and still reaching SettingPasswordCallback.